Many Robolectric tests each repeat the same three lines: build an AppCompatActivity, set the app's AppTheme on it, and start it. The app's views and dialogs need that theme. One test class also keeps its own private copy of this as a helper. Tests should get such an activity from one shared place, so the theme setup cannot drift between tests and new tests do not copy it again.

In UtilsRulesTest, permissionAskBranches builds its host by hand. It calls Robolectric.buildActivity on AppCompatActivity, sets R.style.AppTheme on the controller's activity before setup, and then calls setup().get(). The same steps appear in RCScreensJobsTest, OcrToggleButtonTest, CropPagesJobsTest, PdfImagePreviewJobsTest and TransPdfPictureJobsTest. RecordListJobsTest has them as a private themedActivity(). I am promoting that helper to a top-level function in the com.zalnonix.palmtranslator test utilities, next to idleUntil, keeping its exact order: the theme is set before setup, because the theme has to be in place before the activity is created. Each call site then becomes a single call.

The other approach would be a base test class, but the tests already share top-level helpers such as idleUntil, so a plain function fits better. Once the inline code is gone, this file no longer needs its AppCompatActivity, Robolectric and R imports, and each file that imports the helper needs its import added. RecordListJobsTest must drop its private copy so it does not shadow or clash with the shared one. The behaviour stays the same, so the existing tests passing unchanged is enough of a check; there is nothing new to pin down.